The gift message renderer in CustomGiftTIMUIController has misleading parameter names. onDraw calls its ChatLayout parameter "chatInfo", although it is a layout, not an info object. In fillData, the CustomMessageGift is called "customMessageEmoji", which looks like a copy-paste leftover from the emoji controller. Anyone reading or changing the gift rendering path has to stop and work out what is really being passed. The parameters should be named after what they hold, matching the naming used in the sibling custom-message controllers. Behaviour must stay exactly as it is.

Today onDraw inflates custom_message_gift using the top activity from RuntimeData and adds the view to the parent through addMessageContentView. It then passes the gift, the MessageInfo and a ChatLayout on to fillData. fillData chooses the myself or peer side by comparing the gift's sender id with the current user's id. It loads the gift image with Glides when a URL is present, and otherwise falls back to GiftConvertUtil.convertToRes on the gift name. Finally it sets the "送出礼物" or "收到礼物" caption. None of that is in question. The trouble is only the names. "chatInfo" is a ChatLayout, and "customMessageEmoji" is a CustomMessageGift. The second name is the worse one, because the emoji controller has a real CustomMessageEmoji, and a reader could easily think this code handles emoji payloads.

The fix is a pure rename. I am renaming the onDraw parameter to chatLayout, which is already what fillData calls the same value. I am also renaming the gift payload to gift everywhere it appears in the branch logic. I considered leaving onDraw alone and only fixing fillData. But the emoji, online-match and picture controllers are getting the same chatInfo-to-chatLayout treatment in this pass, so the gift controller should follow for consistency. I am not touching method signatures, visibility, or the order of arguments, so callers are unaffected. Java parameter names are not part of the call contract.

The rename must not change any behaviour, including the edge cases that exist today. The sender comparison still unboxes with longValue(), so a null sender id or null user id throws exactly as before. A gift name with no mapping still gets whatever convertToRes returns. The comments above those branches describe this, and they stay accurate under the new name. I need to catch every use of the old identifier inside fillData, in both the myself and the peer branches. Any occurrence I miss would simply fail to compile, so the compiler serves as the check.

The companion edits in this batch are in the same spirit. They include the other controllers' onDraw parameters, clearer local names in the online-match buttons, the SpConfig date helpers, the scroll listener arguments and the invite-record item view. None of them depend on this file. I should probably grep for any reflection or string-based lookups of these parameter names, but I do not expect any for static helper parameters.

A test, if one is written, should pin that behaviour is unchanged for both branches. With a sender id equal to the current user, llMyself is visible, llPeer is gone, and the caption reads 送出礼物“name”. With a different id, the reverse holds. With an empty URL, the resource from convertToRes is set. With a non-empty URL, Glides is used. Realistically, a clean compile plus a quick visual check of a sent and a received gift row is enough for a rename.